In the bus line list, each row shows the first station, the last station, and a count labelled as the number of middle stations. That count currently includes the first and last stops, so a five-stop line says five instead of three. The displayed count should cover only the stops in between.

In the view holder binding, the first and last station names come from `line.lineStations.first()` and `last()`. The count is formatted into the `number_of_middle_bus_stations` string from `line.lineStations.size`, and the comment above it says the full count is passed on purpose. The string's name says "middle", though, and the two endpoints already have their own views. So each row overstates the number of intermediate stops by two. I'll subtract the two endpoints from the size before formatting, and update the comment so its example reads 5 stations passes 3.

Edge cases matter here. A line with one station would come out as a negative number, so I clamp the result at zero with `coerceAtLeast(0)`. An empty station list would already fail earlier on `first()`, and that is outside this change. The string resource itself probably needs a look, to confirm its wording (and any plural form) still reads right for zero. A test should check that 5 stations shows 3, and that 2 stations and 1 station both show 0.